On the housing fund information screen, two network calls that run before fetching the expense entry types have no error handling. When either request fails, the error goes unhandled, which can crash the app or leave the screen stuck. A failure should instead be reported through the screen's normal failure path.

Two methods in GjjInformationMainActivity subscribe to an observable with only an onNext Action1 that calls getExpenseEntryType(), and then add the subscription to mCompositeSubscription. With RxJava 1, subscribing with only an onNext action means any error, such as a network failure, ends up as an OnErrorNotImplementedException. That probably crashes the app, and it never lets the UI know the request failed. The activity already has an onFailed() method, which is probably used by other requests to show or recover from errors, so routing errors there keeps the behavior consistent.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call that calls onFailed(). A full Subscriber isn't needed, since there is nothing to do on completion. Success still calls getExpenseEntryType() as before. A test should make each observable emit an error and check that onFailed() runs, that getExpenseEntryType() is not called, and that nothing crashes.